The toolbar binding class (`ToolbarBinding5`) cannot be read or maintained against the standard androidx data binding API. Its component type, its included-layouts holder and every lifecycle override have short, unclear names. The same is true of the other binding classes. Its view model is also typed as `ToolbarModelHolder`, while the toolbar layout's view model is the dashboard presenter.

I want this binding to use the library's ordinary names and to accept the dashboard presenter as its view model, so it behaves like a normal binding and can be reasoned about alongside the rest of the app.

Right now the class takes an `f_2` binding component and keeps its includes in a `ViewDataBinding.i_2`. It builds its bindings array through `ViewDataBinding.O` with 4 views. In its constructor it calls `a0(root)` and `L()`.

It overrides `J`, `L`, `P`, `b0` and `u`:
- `J` reports pending work while `mDirtyFlags` is non-zero.
- `L` sets the flags to 0x2 and calls `U()`.
- `P` has an empty switch.
- `b0` routes variable id 28 into `setViewModel(ToolbarModelHolder)`.
- `u` clears the flags.

The behaviour is simple, but nothing in the names ties these methods to the androidx lifecycle they are meant to implement. My reading is that they correspond to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. If the base class is the real `ViewDataBinding`, the short names probably do not override anything at all.

The fix is to speak the real API directly:
- `DataBindingComponent` replaces the component type.
- `IncludedLayouts` replaces the includes holder.
- `mapBindings` builds the bindings array.
- `setRootTag` and `invalidateAll` run in the constructor.
- `requestRebind` replaces `U()`.
- The five overrides take their proper names.

I could keep the short names behind a thin adapter layer. I don't want that: the other binding classes are moving to the standard names in the same sweep, so a shim would be one more thing to keep in step. It would also hide whether the `@Override` annotations actually bind to library methods. With real names, the compiler checks that for me.

The view model type changes from `pricing.ToolbarModelHolder` to `app.pricing.DashboardPresenter`, both in `setVariable` and in `setViewModel`. I still need to confirm two things:
- `ToolbarBinding4` declares its `viewModel` field with a type that accepts a `DashboardPresenter`.
- The generated variable id 28 still names that layout variable.

Otherwise the assignment or the id routing breaks quietly. Callers that pass a `ToolbarModelHolder` through `setVariable` would get a `ClassCastException`, so those call sites need a look too.

Some things stay as they are:
- The constructor casts `bindings[2]`, `[0]`, `[1]` and `[3]` into image view, container, toolbar and title text.
- `toolbarContainer` has its tag cleared.
- There are no observable slots.
- `setViewModel` only stores the model and sets no dirty bit. That is worth a separate look, since views then update only on a full rebind.

A test should:
- construct the binding over an inflated toolbar layout and check that `hasPendingBindings` is true right after construction;
- run `executeBindings` and check that it becomes false;
- check that `setVariable(28, presenter)` returns true and stores the presenter;
- check that any other id returns false;
- check that `invalidateAll` marks the binding dirty again.